The gift tests cover one member's journey in a live room in two separate tests. One sends a gift and goes on to recharge. The other logs in a second member, opens the room again and sends a Rocket and then a Rose to see the level-up. That duplicates the login, room and panel setup, and it checks the level-up apart from the normal sending flow. I want one journey: a member sends gifts, the sender sees the level-up when the coins spent reach a level, and then recharges. The class description should say that level-ups are covered.

Right now `LiveGiftJobTest` has a main test that opens the gift panel and sends one gift. It asserts the balance is `START_COINS - 1`, then opens recharge, taps a pack, waits for the unpaid feedback view, and checks the order and that the balance is still `START_COINS - 1`. The second test, `giftsThatRaiseTheSendersLevelShowTheLevelUp`, logs in a fresh member named "Climber". It opens the first room, keeps clicking `bn_to_gift` until a dialog appears, and sends "Rocket" and then "Rose". Per its comment, that is 99 plus 1 to make the 100 of a level. It then waits for a shown dialog containing "You are now level 2".

The main test has already spent 1 coin, so sending the Rocket's 99 right after reaches the same 100. The level-up check can live inside that journey, and I can drop the second test with its second login, room opening and panel-polling loop. The order is reversed compared with before (1 then 99 instead of 99 then 1). The level still depends only on the total the sender has given, so the same 100 should trigger it. Probably worth confirming that the level logic sums across sends and does not depend on which gift crosses the line.

I place the Rocket step after the first balance assertion and before the recharge tap. I reuse the same pattern the old test used: wait for the "Rocket" text in the panel, and walk up parents to the enclosing `LiveGiftPanelItemView`. Then I click it, idle the main looper, click its `tv_send`, and wait for a showing dialog with the level-2 text. Keeping that order means the first-send assertion still pins the 1-coin cost on its own. The level-up is asserted at the moment it should happen, not inferred from the balance later.

Some things follow from putting the step there. The final balance assertion after the unpaid order can no longer be `START_COINS - 1`; it becomes `START_COINS - 100`. The unpaid order must still not have added coins, so that assertion keeps its meaning. The recharge step reads the packs from `ShadowDialog.getLatestDialog()`. A level-up dialog is now open before recharge is tapped, so I need to make sure the packs dialog really is the latest one after the tap, and that the level-up dialog does not block the panel's recharge click. The class Javadoc also gets a clause saying that gifts raising the sender's level show the level-up.

The combined test should pin down four things. One gift costs one coin. The Rocket, which brings the total given to 100, shows "You are now level 2" in a showing dialog. A pack tap creates an order for this member with the expected pack id, `o[1] == 1`, and the feedback view becomes visible. Leaving that order unpaid keeps the balance at exactly `START_COINS - 100`.